The adapters and screens no longer match the shared base classes. SearchAdapter is still written against a two-parameter BaseRecycleAdapter that takes the binding type as a parameter and uses the old hook names. The other adapters and fragments are in the same state, so the code does not compile against the base library. Bring SearchAdapter in line with the current adapter API, changing none of its behaviour.

SearchAdapter extends BaseRecycleAdapter<SearchEntity, ItemSearchBinding> and overrides onBindItem(binding: ItemSearchBinding, ...) and getLayoutId(position). The base adapter now probably takes only the item type. It hands subclasses a plain ViewDataBinding through bindItem and asks for the layout through getItemLayout. OrderStateAdapter, PiaoDialogAdapter and the HomeFragment anonymous adapter are moving the same way. I follow their pattern: drop the binding type argument, rename the two overrides, and cast the incoming binding to ItemSearchBinding as the receiver of the apply block. Layout-specific views still resolve that way. I could give the adapter its own generic helper, but that would break from the other adapters for no gain. The cast is safe only because getItemLayout always returns R.layout.item_search, so the inflated binding is always an ItemSearchBinding. Nothing in the bind body changes. Null parts still render as "null" through the string templates, and the date formatting is untouched. A test should bind a SearchEntity and check that the text fields come out exactly as they did before, including the null case.